In the local playback screen, tapping the big play icon after the player has been stopped and released can crash the app or leave the screen out of sync. Starting playback again can also leak the previous player. Resuming should work reliably, and the play/pause controls should reflect whether audio is actually playing.

Right now, the stop path in LocalPlayActivity saves currentPosition, then calls stop() and release() on mediaPlayer, but it keeps the field pointing at the dead instance. The show_play_icon handler then calls mediaPlayer.start() without any check. If the player was never created, that throws a NullPointerException. If it was released, start() runs on a released MediaPlayer, which is an illegal state. That handler also never sets isPlaying or calls changePlayView, so the UI stays stale. Separately, startPlay creates a new MediaPlayer without releasing any existing one, so calling it repeatedly leaks native players.

I'll null the field right after release so that "no player" has one clear meaning. startPlay will release any leftover instance before it creates a new one. The show_play_icon handler will start only when a player exists, set isPlaying to true in that case, and always call changePlayView(isPlaying). The other paths that use mediaPlayer, such as btn_play, probably need the same null check. A test should tap the play icon after a stop with no crash and confirm the view matches the real state, and it should check that calling startPlay twice leaves a single live player.